On a product's detail page, tapping the exhibitor link or the "rate this product" link does nothing today. The app's internal link handler only knows about meetings and events, so these links are dropped. Tapping an exhibitor link should open the product list filtered to that exhibitor's products only. If the exhibitor has no products, the list should be empty and show its empty view. A link naming an unknown exhibitor should open nothing. The survey link should open the show's survey web page for the same parameters in a viewer, where a rating can be submitted and kept. Author links in abstracts have the same gap.

The launcher parses an app-scheme link into a target and parameters and then builds an Intent for each target it knows. For "event" it looks up the row in schedules by serverId and opens EventDetail with the rowid as "id". When no row has that serverId, the Intent stays null and nothing starts. Targets like "exhibitor", "speaker" and "survey" fall through every branch, so the link on the product page silently does nothing.

The exhibitor and speaker cases have the same shape as the event lookup: find the rowid for a serverId in one table and open a screen with it as an extra. Products would take it as "exhibitor" and AbstractsList as "speaker". Copying the cursor block three times invites mistakes, so I'll pull it into a small helper. It takes the table, the serverId, the screen class and the extra name, and returns null when there is no match. The unknown-id case then falls out of the existing null check, and no activity starts.

The survey target is different because surveys live on the show server, not in the local database. I'll build an ACTION_VIEW intent on the show's survey URL and pass the original encoded query through unchanged, so survey and product both reach the page. That relies on SyncEngine offering a helper that turns a path into the show's URL, which probably needs adding or checking. Products also has to honour the "exhibitor" extra and filter its query by exhibitorId. AbstractsList has to do the same for "speaker"; both probably need a look.

For tests I'll make the data diverge. Give one product to a second exhibitor and check that EX1's link lists only "anchor buoy". Then move every product to the second exhibitor and confirm EX1's list is empty with its empty view visible. A link naming EX9 should start no activity. For the survey, check the viewer intent's action and exact URL. Then fetch that page, check it shows the product heading and form, and check that posting rating=4 is reflected back. I'll add a matching speaker test on the abstract side.